The download service reports start, progress, errors and completion to whoever launched it through a ResultReceiver. Today those callbacks run on the background download thread, at least when the caller's receiver has no handler of its own. Callers update their views from these callbacks, which is unsafe off the main thread and can crash or misbehave. Every result from the service, including the early error for a missing URL, should arrive on the main thread, so callers can touch their UI directly. The service's tests should still be able to wait for each result.

Right now the download job calls receiver?.send directly at several points: CODE_START before opening the connection, CODE_PROGRESS whenever the integer percent changes, and the end code with its bundle in the finally block after onJobFinished. In onStartCommand, a blank URL sends CODE_ERROR at once. A ResultReceiver built without a handler runs onReceiveResult on the thread that calls send, so for the job those callbacks run on the download thread. The callers' receivers touch views, and that needs the main thread.

I could require every caller to build its ResultReceiver with a main-thread Handler. That spreads the rule across every call site and is easy to forget. I would rather fix it once in the service. I'll add a small helper that takes the receiver, code and bundle, does nothing when the receiver is null, and otherwise posts the send to a Handler on the main looper. Then I'll route all four send sites through it. Posting to one handler keeps the order, so start, then progress, then the end code still arrive in sequence. Progress still goes through before showProgress, same as now. Each progress report builds its own Bundle, so posting later doesn't share any mutable state.

The tests need changing. They use a receiver with a null handler and block on a queue, and under Robolectric the posted messages only run when the main looper is idled. The await helper should idle the main looper in short rounds and poll for results until the wanted code comes back or it times out. It should still fail when a different ending code arrives. A test should check that start, progress and the final code all get delivered.